The download-related handlers have field and parameter names that don't match their contents. In PackageInfoHandler, the value called packageName is really the game ID from the download request. Similar mislabels exist in nearby handlers and DataManager. This makes the code misleading to maintain. Names should describe what they hold, with behaviour unchanged.

PackageInfoHandler has a field named packageName, but it is set from the gameID that DataManager.requestDownload passes in. The same value is used in the request URL, and it is later forwarded to DownloadActivity.addDownload. Anyone reading the handler would assume it holds an Android package name, which it does not. requestDownload has the same problem: its booleans are called overwrite and randomWord, yet they feed the handler's forceUpdate and silent. In the same area, ServerReportHandler's packageName actually carries a url, AipaiTokenHandler's password is an access token, and EditUserInfoHandler's username and level hold a nickname and gender.

I'm doing this as a pure rename rather than changing what gets passed around. Callers and the receiving methods already agree on the values, so only the labels are wrong. Nothing in the constructor argument order or in the data sent to DownloadActivity.addDownload changes. A test only needs to show that the game ID reaches addDownload unchanged. I still need to check that no other code reads these fields by name.